FilterHandler is declared against the project-specific IPanEventEmitter interface. Its null parameters placeholder in create is typed as EmulatorCollector. Sibling factories are moving to the standard Kotlin function types. FilterHandler should do the same so the handlers are uniform and resolve calls stay type-consistent across the codebase.

FilterHandler extends ArityFunction(2), which marks it as a two-argument function object. It also implements IPanEventEmitter. In create it passes a null `parameters` to builder.resolve, and that null is typed as EmulatorCollector. Other handlers are switching these to the standard function types: the base interface becomes Function2 and the null parameters value becomes Function0<*>?. Those handlers include OpkeyEmitter, FenceEventHandler and the Gradient factories. If FilterHandler keeps the old types, its call to resolve probably stops matching once resolve's third parameter is typed as Function0<*>?.

I'll keep ArityFunction(2) as the superclass, since this file doesn't need the Lambda base. I'll implement Function2<*, *, *>, which is the star-projected form that several siblings use. I'll also retype `parameters` as Function0<*>?. The counter, slot and ints fields stay as they are. I still need to check that any invoke override is compatible with Function2 and that resolve's signature accepts Function0<*>?. Compilation of the whole module is the real check here. A test would then confirm that create still resolves a FilterSource and wraps it in a FilterService.